The composable screen code still refers to the profile view model as an opaque class in the store package, and reads its fields as bare letters: `w` for the gym check mark and `r` for the weekly training-day count. The profile class and its fields now carry descriptive names (`UserProfile`, `lastCheckoutId`, `trainingDaysPerWeek`), so this screen code should use them too. It needs to compile against the renamed profile, and it should read clearly to whoever maintains the gym picker and the day-selection step. What the screens show and when must not change.

Three lambdas in this screen cast `this.dataRef` to the store's profile class. One is the gym select action and check mark. Another is the client/role branch. The third is the "which days suit you" step. The gym row draws a check icon when `x3.k_2.a(viewModel.w, gym.id)` holds. The day step builds its hint from `viewModel.r`. It shows the "selected N of M" note only when the chosen set is non-empty and its size is below `viewModel.r`. Those letters say nothing about meaning. The inline comments have to explain them, for example "the number of days the plan asks for".

The profile type is now known as `UserProfile` elsewhere. The goal screen, for instance, constructs a `UserProfile` directly. The two fields used here are `lastCheckoutId` and `trainingDaysPerWeek`. Until this file follows, it references names that no longer match the model. It probably fails to build as well. This belongs to a wider naming pass. Around it, the goal forecast call becomes `GoalProgressCalculator.calculate`, and the assignment continuations now hold a `DayPlanner`.

I will keep this a pure rename. Each of the three casts changes to `app.store.UserProfile`. `w` becomes `lastCheckoutId` in the check-mark comparison. `r` becomes `trainingDaysPerWeek` in the hint and in both places in the note condition and text. I could add helper accessors on the screen side or wrap the profile in a small adapter. That would leave two vocabularies for the same data. Pointing straight at the renamed fields keeps one. I also leave the composer group keys (`1996178415`, `997691040`, `675604245`) and the `composer.i(viewModel)` change checks alone. Remember and recomposition behaviour still keys on the same profile object. Nothing about slot identity should shift.

The edge cases stay as they are. The check mark still uses `x3.k_2.a`, which is probably a null-tolerant equality. So a profile with no last checkout just shows no mark. The note condition keeps its exact bounds. It needs a non-empty selection and a strict "less than" against the day count. With three days in the plan, two selected days show the note, while zero or three hide it. The hint string and its surrounding text fragments keep their current wording, passed through `A0.X_2.h` and `A0.X_2.g` unchanged.

Some comments still mention the old letters. One describes the check mark as "w equals this gym's a", and another says "fewer than r. For example with r = 3". I am updating the hint comment because it sits right on the renamed line. The others are worth a separate tidy so they stop naming fields that no longer exist. Beyond this file, I should search for any other casts to the old store class name and any remaining `.w` or `.r` reads on the profile. Those would break the same way.

A test should pin down behaviour, not names. With a profile whose `lastCheckoutId` matches a gym's id, only that gym row shows the check icon. The day-selection hint should include `trainingDaysPerWeek`. The "selected N of M" note should show for a partial non-empty selection, and it should stay hidden for an empty selection or one that reaches the plan's count. If these match what the screen did before, the rename is complete.